In the chat view, messages from the other side sit in a light grey bubble (0xFFF5F5F5). The bubble should be plain white instead, to match the sheet's look. The user's own blue bubble and all text colours should stay as they are.

Today ChatItemRow picks the bubble background from `own`. The user's messages get Color(0xFF0088FF), and everyone else's get Color(0xFFF5F5F5) with a RoundedCornerShape of 12.dp. The text is white on the user's bubble and 0xFF333333 on the others. The fix is only to swap the grey for Color.White in that one branch. The blue branch, the width limit, the padding and the text colour stay the same. The doc comment above the function says "grey", so it has to say "white" to stay true.

I keep the colour fixed rather than taking it from the theme. That matches the contact list header, where the sheet is treated as white in night mode too, so its texts keep fixed colours. Dark 0xFF333333 text on white still reads well.

One thing still needs a look: what the list behind the bubbles is painted with. If it is also white, the other side's bubble may blend into it. There is nothing here to assert in a unit test; checking it by eye in light and dark mode is enough.